If the user leaves the launcher splash screen before its delayed steps fire, those steps still run afterwards and can open another screen or touch ad setup on a finished activity. Once the splash is gone, nothing it scheduled should happen later.

Right now Act_Launcher schedules its delayed work with a fresh new Handler() each time: one in onCreate for the step after the 2000 ms preference read, and one in onResume that calls loadAdIds and probably moves on to the next screen. Nothing keeps a reference to those handlers, and onDestroy only calls super. So the runnables stay queued on the main looper after the activity is destroyed, and they fire against a dead activity. They may start a screen the user already backed out of.

I'll keep one Handler as a field and post both delays through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which drops whatever is still pending. The simpler option, checking isFinishing inside each runnable, would spread guards around and still leave work queued. I'm leaving onPause alone, since a brief pause shouldn't cancel the splash flow. A test should set up the splash, idle partway, destroy it, idle past the delays, and assert that no activity was started.